The download-list button on the pad home screen still opens the old DownloadListActivity. Other entry points, such as the main home screen and the My Channel page, are being pointed at the offline download list. The pad screen should open that same screen so users get one consistent download list.

In PadFirstActivity, the click handler for R.id.go_to_download_list builds an Intent for DownloadListActivity and starts it. The project is moving every entry point over to OfflineDownloadListActivity. FirstActivity's locate_download case and MyConcernChannelActivity's download click are both being switched to it. If the pad home screen is left alone, it is the odd one out and sends users to a different list. The fix is to swap the import and the target class in that one case. I am not touching the rest of the handler.

Unlike the FirstActivity path, this one sets no action on the Intent. OfflineDownloadListActivity probably needs a look to see how it behaves when no action such as "ACTION_OFFLINE" is given. I should also search for other references to DownloadListActivity, including the manifest, before it can be retired. A check should confirm that tapping the button launches OfflineDownloadListActivity.